The DAO and table classes still obtain their database through DatabaseHolder.getDatabase(), while the project is moving to ValririoDatabase as the single point of access. Every table class should use that one accessor, so that database access stays consistent and the old holder can eventually be retired.

StockFlowCheckDeliveryItemDao gets its database twice. The private constructor sets the field, and createTable() fetches it again before building the "stockFlowCheckDeliveryItem" schema. Both places call DatabaseHolder.getDatabase(). Many sibling classes follow the same pattern: ProductPriceDao, NotifyRecordsDao, the Customer* tables, the CaseProductItem* tables, and the Kotlin classes that use lazy delegates. Those all need the same switch to ValririoDatabase.getDatabase(). If even one class is left behind, it could end up holding a different handle than its neighbours.

I am keeping the change to a call-site swap rather than refactoring the classes to share a base that caches the handle. The re-fetch inside createTable() stays on purpose, because the database can probably be reopened between construction and table creation. I will search the project for any remaining DatabaseHolder references. A test should confirm that createTable() runs against the handle from ValririoDatabase and that the table exists afterwards.